The terms-and-conditions link on the pre-login order screen has its click behaviour buried in an anonymous lambda, so tests cannot trigger it without simulating a real tap. The handler should be reachable directly, in line with the other screens' click handlers, while the link behaves exactly as before.

Today `termsConditionsLink` gets an inline lambda that calls `IntentUtils.showWebPage` with `PreorderOnLoginActivity.this`, `R.color.white`, the terms URL and `false`. Nothing outside that lambda can call it. Elsewhere the same effort is under way: private handlers such as `onRetryClicked` and `handleItemClick` are being widened, and `WorkCategoryAdapter` is moving its checkbox lambda into a `@JvmStatic` companion function that takes the adapter as a parameter. I'll follow that last shape. A package-private static `onTermsLinkClick(PreorderOnLoginActivity, View)` can be called from a test in the same package with any activity instance, and it doesn't rely on the listener's captured `this`.

The listener becomes a one-line delegation passing `this`. Inside the lambda that is still the activity, so the call is unchanged. The `view` argument is unused but keeps the usual listener signature. A test should call the handler and check that `showWebPage` receives that exact URL, white colour and `false` flag. It should also check that a click on the link still routes to the same call.